The option line with its label has no working body. Its callers hand over a label, a modifier, an enabled flag and a click handler, but nothing draws the line on screen. It should render a full-width label that runs the click handler when tapped while enabled.

Class c_2 collects the app composables. The swatch b and title row c in M_2 already follow a pattern: they wrap the raw composer with g0.p_2.of, call a plain Kotlin composable in app.dialer.ui2.PlainRows, then call sync. The option line j has the parameter order (changed, onClick, composer, label, modifier, enabled), which the comment ties to ActionBarLambda variant 0 and to AppUtils.showSpeechOption. I keep that order, because the restart lambda probably calls it positionally. Reordering it to look tidy would break that caller.

The body delegates to PlainRows.OptionRow, passing the label, the modifier unwrapped through r8bridge.Bridges.mod, enabled, onClick and c.real. I pass 0 for changed, as the sibling composables do. I do not inline the layout here, because keeping the real UI in Kotlin matches ColorDot and TitleRow in M_2. OptionRow applies clickable(enabled = enabled), so a disabled row stays visible but ignores taps. A test should check that the label renders at full width, that a tap invokes onClick when enabled, and that a tap does nothing when disabled. It should also check that the caller's modifier is respected rather than dropped.